Intent extra keys such as "detectionName" and "datFileLocation" are spelled out as string literals in several places: the malware protection service, the updater service, and the engine that builds intents for both. A typo in any one place silently breaks a detection broadcast or a definitions path. The keys should be defined once and shared by senders and receivers, with no change to their wire names.

Right now MPIntentServiceBase puts the detection name into its broadcast intent under the literal "detectionName" in three separate scan paths. In the scanner setup it reads the definitions path under the literal "datFileLocation". MivelorEngine builds intents with the same literals, and so does the updater service. The updater service also does this for "status", "updatePolicy", "connectTimeout" and "readTimeout". Nothing ties the writer of a key to its reader, so one mismatched spelling gives an empty extra: hasExtra returns false and defFileLocation stays "". I want the scanner-related keys as shared constants on ScannerBase and the updater ones on UpdaterBase. Every put and get then goes through the same name. I could define local constants in each service, but that would still duplicate the keys across the sender in MivelorEngine and the receivers, so shared constants on the base classes fit better.

The constant values have to equal the existing literals exactly, because receivers outside these classes may still read "detectionName" or "status" by string. In this file "cloudAccessKey" stays a literal, and "licenseKey" stays one in MivelorEngine. I'll leave those for a later pass rather than widen the scope. The PUA flag sent by MivelorEngine moves to a ScannerBase constant too, and what name the scanner reads it under still needs a look. A test should check that a malware broadcast still carries the detection name under "detectionName". It should also check that a scanner given a "datFileLocation" extra picks up that path.